When deleting a draft fails because the server returns an error or the request times out, the deletion entity's error and timeout callbacks do nothing. The code then cannot tell a failure apart from success. A failed or timed-out delete should leave a non-empty result so the caller can recognise it as not successful.

The request method posts to the server and passes the result to handleResponse with this entity as the callback. After that it checks TextUtils.isEmpty(response_params); the comment there marks an empty value as "no data". Both onError and onTimeout have empty bodies, so an error or timeout leaves response_params as it was. That could be empty, or it could be a stale value from an earlier call on the same instance. Either way the outcome is misreported.

I'll have onError store String.valueOf(errNo) and onTimeout store "timeout" in response_params. I'll also reset response_params to null right before handleResponse, so a leftover value from a previous request can't leak into this one. I'm keeping the existing isEmpty check instead of adding a separate failure flag, because the caller probably already reads response_params. I still need to check how callers interpret these new non-empty failure values. A test should cover three cases: an error sets the errNo string, a timeout sets "timeout", and a second call doesn't see the first call's value.